Building a Member from a member-tree DynamicObject or a cached member currently means creating an empty Member and then calling a void loader on it. A null source silently leaves a blank Member behind, and every caller repeats the same two lines. The model Member, and Dimension alongside it, should offer one-step construction from these sources that yields no object when the source is null. An id-only constructor is also wanted.

Today loadFromDynamicObject and loadFromCacheMember are instance methods. They return early on null and otherwise copy id, number, name and the other fields onto the receiver, including storing the source in `object`. loadFormCache only forwards to loadFromCacheMember. So a caller passing null still holds a default-constructed Member with no id, and that is easy to confuse with a real member. I'll turn all three into static factories that return null for null input, create a new Member and fill it through private fill overloads. That keeps the field-copy code in one place, one version per source type. The instance-method style could be kept with a boolean return, but a factory makes the null case explicit and removes the new-then-load boilerplate. I'm also adding a Member(Long id) constructor for id-only references, and Dimension gets the same treatment.

Because the signatures change, every caller has to move to the static form. That includes BgDimensionServiceHelper, BgControlCache and MemberServiceHelper, and probably others I still need to check. Callers that then call setDimension on the result would now hit a null pointer exception if the source were null. BgDimensionServiceHelper already checks for a null cached member first, but the loop callers should be looked at. Tests should cover a null input returning null, and a populated source copying every field plus `object`.